The custom item views assign their child views with plain findViewById results in their init blocks. This leaves the nullability of those lookups unstated. If a layout is missing an expected id, the failure appears later and far from its cause. Each lookup should fail immediately at construction if the view is absent.

Each custom view's init inflates its layout into itself, here assign_course_item_edit_list. It then calls findViewById for course_item_list, course_color_square, course_item_title and course_item_version, and assigns the results straight into properties. findViewById is a platform call whose result can be null. When Kotlin assigns it to a non-null property, nullability is left implicit. The lookups depend on inflation having run first, and the comments in the sibling views say so. A missing or renamed id in the layout would probably only surface later, at first use.

I am adding an explicit non-null assertion to every lookup. That makes the contract visible and makes construction fail fast. I prefer this to making the properties nullable, which would push null checks into every setter for views the layout always contains. The same edit belongs in every similar view: the course and assignee list items, the team member views, the team member header, and RoleHeaderWithCountView. That keeps the pattern consistent. A test should inflate each view and confirm that construction succeeds with all children present.